The HUD setup in GameActivity's onCreate still casts every findViewById result to TextView, even though the lookup is generic and infers the type from the assignment target. The redundant casts clutter the code and trigger lint warnings. Drop them without changing any behavior.

Right now onCreate inflates game_hud and adds it as content. It then looks up tv_level, tv_score, tv_hint and tv_time, casting each result to TextView before assigning it to levelText, scoreText, hintText and timeText. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field type, so the explicit casts do nothing. They only add noise and warnings. I am removing them and keeping the assignments otherwise the same. The same cleanup is going into the other activities, such as the button lookups in SelectModeActivity, so the codebase stays consistent.

The runtime behavior does not change. The inferred cast still happens at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now. The only thing to check is that compileSdk is new enough for the generic signature. No new test is needed beyond confirming the build compiles and the HUD still shows level, score, hint and time.